AnalyticXmlUtil keeps its own private helper for finding the first child element with a given name, even though the project's shared XML utility already does this. Remove the duplicate so that looking up the universe query element under the universe data source goes through the shared utility. The class gets smaller, and its lookup logic stays consistent with the rest of the codebase.

Right now getUniverseQueryNode finds the universe data source and then calls a private static firstChild(Element, String). That helper walks the parent's direct children and returns the first Element whose node name equals the requested name, or null if none matches. The same walk already exists in MITI.util.XmlUtil as getFirstElement, so the private copy adds nothing. I'll import XmlUtil, call XmlUtil.getFirstElement(dataSource, UNIVERSE_QUERY), and delete firstChild. The null guard on dataSource stays, as does universeDataSource with its type="universe" check.

The one thing to confirm is that getFirstElement really matches the old helper. It should look only at direct children, compare the node name exactly (not the local name or a namespace), and return null rather than throw when nothing matches. If it searches descendants or matches differently, a nested UNIVERSE_QUERY could be picked up by mistake. A test should cover three cases: a direct child is found, a missing child returns null, and a missing universe data source still returns null.